The card-bin query task in the bank card payment screen uses meaningless names like bankcardpayfragment, payorder, i, bankitem, s, s1 and jsonobject for its constructor and callback parameters. Reading the bin-matching logic means guessing which string is the queried bin and which is the card length. I want descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BankItemQueryTask takes a fragment, context, order and an int mode and passes the last three to BankQueryTask. In onSuccess it records the bin from the answer as owner.lastQueriedCardNo. Only when that bin equals owner.getBinPrefix() does it set bankItem, call showCardInfo and store the card length. Credit mode is cleared either way. onFinished clears owner.bankItemTask so a failed bin can be queried again. All of this is correct, but the parameters s and s1 hide which value is the bin and which is the length. The same cleanup is going on in sibling classes such as PayResultCallback and DatePickHandler, which now use names like parent, order, answer, year and month. I'll follow those.

I'll rename the constructor parameters to owner, order and mode, and assign this.owner = owner so the shadowing is explicit. In onSuccess, bankitem becomes item, s becomes cardBin and s1 becomes cardLength. The onFinished parameter becomes answer, matching PayResultCallback. I won't restructure the odd if/else after the early return or touch the comments, so the change stays purely a rename. The risk is mixing up cardBin and cardLength while renaming. A test should check that a matching bin updates bankItem and cardLength, that a stale bin only updates lastQueriedCardNo, that creditCardMode ends false in both cases, and that bankItemTask is null after onFinished.